The live-replay list in the community section misbehaves. Reloading the data leaves the old rows in place, so page 1 appears twice. Every load-more jumps the list back to the top, which makes browsing older replays painful. The list can also crash when the replay login callbacks arrive after the fragment has been detached.

A reload should replace what is on screen with a fresh page 1. Loading more pages should keep the user's scroll position. A pull-to-refresh should empty the visible list straight away. Late login callbacks should not crash the app.

Right now `onDataReload` sets `currentPage` back to 1 and fetches again, but it never clears `playbackList`. The response handler always appends with `playbackList.addAll`, so a reload stacks a second copy of page 1 under the rows already shown. `onRefresh` does clear the list first, so the two paths give different results for what is meant to be the same reset. I will make `onDataReload` clear `playbackList` before resetting the page, so page 1 replaces the old rows there too.

The jump to the top comes from the success branch. On every page it sets a new `LinearLayoutManager`, builds a new `BookPlaybackNewAdapter` over the whole `playbackList`, and attaches it. Swapping the adapter and layout manager throws away the scroll state. The adapter already wraps `playbackList` itself, not a copy, so once it exists I only need to tell it the data changed. I will build it once, under a guard that checks whether `adapter` is null or whether `visitorListView.getAdapter()` is no longer that adapter. The second check covers a recreated view whose RecyclerView has no adapter even though the field still points at the old one. In every other case I call `notifyDataSetChanged`.

I considered range notifications, such as an item-range insert using the size from before `addAll`. They would be more precise and would animate nicely. But the same branch also runs for page 1 after a clear, and a whole-list refresh is the simplest correct signal for both cases. The item click listener is set only when the adapter is created. It looks up positions in `playbackList`, which stays the same list object, so attaching it once is enough.

`onRefresh` clears `playbackList` but does not notify the adapter. The RecyclerView then keeps a stale item count until the response arrives, and a layout pass in that window can touch positions that no longer exist. Now that the adapter lives across loads, this gap matters more. I will notify right after the clear whenever an adapter exists.

In the replay login listener, both the failure path and `onLogin` call `getActivity().runOnUiThread(...)` to dismiss `mLoadingPopup`. The nearby comment already notes that `getActivity()` returns null once the fragment is detached. These callbacks come from the SDK and can arrive late, so that call throws a NullPointerException. I will read the activity into a local `Activity`, importing `android.app.Activity`, and post the dismiss only when it is non-null. Skipping the dismiss on a detached fragment is acceptable, since the popup's window is probably gone along with the host.

Tests should pin down several things. A reload after two pages shows exactly one copy of page 1. Loading page 2 keeps the same adapter instance and the current scroll offset, and the item count grows by the new rows. A refresh empties the list the adapter reports before the response arrives. After the fragment's view is recreated, a new adapter gets attached. Delivering either login callback to a detached fragment does not crash. It is also worth checking that clicking a row after several pages still opens the matching live id.